The code for showing an MBB device is spread across several helpers in different packages: extension functions such as `mobileNumber()`, `selected()` and `primaryMbb()`, `devices.*` functions, and two separate `MbbDisplayHelper` objects. Callers pick a device, its number, icon and name inconsistently. One shared helper is wanted, used everywhere, so the logic lives in one place.

In `OTPFragment`, the register OTP attempt event reads "mbb_mobile_number" through the `utils.mobileNumber` extension on the user's nullable mbb data. The same kind of lookup is done elsewhere through `selected()`, `primaryMbb()`, `getDeviceIconRes`, `getFormattedMBBName`, and helpers in the `mbb` and `display` packages, each with its own name. I'm moving all of these callers to `util.MbbDisplayHelper`. In this fragment that means calling `MbbDisplayHelper.getMobileNumber(...)` with the same nullable argument in place of the extension, and changing the import to match. The analytics key and the rest of the event map stay as they are.

The user state, its data or the mbb can each be null, so the helper has to accept null just as the extension did. It needs a look whether it gives back the same value as before, for example null versus an empty string, because that value goes straight into the analytics map. A test should check that the logged number is the same for a null mbb and for a normal one.